A tab can be opened with its messages preserved when it is not the tab already on screen. The chat then shows only the newly appended messages and not the tab's full history. Refreshing the tab that is already selected should keep its messages and add only new ones. Opening any other tab must always load its messages in full, whichever code path opens it.

Today the rule "only the tab already selected keeps its messages" lives with the callers. In the tab-list reload, both the desired-tab branch and the first-tab fallback pass `preserveSelection && isTabStillSelected(tab)` into `handleChatTabClick`. Any other caller that passes a true `preserveScroll` for a different tab gets an append-only load of the wrong tab. I still need to check which other call sites exist. I'd rather put the guard in one place, inside `handleChatTabClick`, so no caller can get it wrong. The callers then just pass `preserveSelection`, and their comments should say so.

Where the guard goes matters. `isTabStillSelected` presumably compares against the current `this.selectedTab`, so I have to narrow `preserveScroll` before that field is replaced. After the assignment the check would always be true. I'll put it right after `saveDraftForCurrentTab()`, which also has to run before the swap. When no tab is selected yet, the check probably returns false, which gives a full load. That is right.

Tests should cover three cases. Refreshing the same tab with preserve appends only new messages. Preserve with a different tab loads that tab in full. The very first selection loads in full.